The chest info screen reads its gold, card, epic and rare tables from resource arrays but never releases the typed arrays it gets for each chest type. Android lint flags this. I want each one released once its strings are read, with the displayed values unchanged.

For each of the four tables, ChestInfoActivity loops over chest types. Each pass gets a TypedArray into `test` (probably via obtainTypedArray), copies ARENA_COUNT strings into `m_strGold`, `m_strCards`, `m_strEpic` or `m_strRare`, then moves to the next type. Nothing recycles `test`, so every pass leaves a pooled array unreturned. The fix is to call `test.recycle()` right after the inner arena loop and before `iChestType++`. `getString` hands back String values, so the stored entries stay valid after the recycle.

A try/finally would only matter if reading could throw, and these reads are plain lookups. Switching to getStringArray would avoid TypedArray altogether, but it is a larger rework than this needs. I still need to check that each loop header does not touch `test` again after it is recycled before it is reassigned. Recycling is hard to assert in a test, so a test should confirm that every chest type and arena still shows its values.